In the external video player, one press of play/pause, headset hook or space often does nothing. When the player goes to the background while its controls are on screen, playback keeps running. A remembered aspect ratio is not applied when the player reopens; it only shows after the next change. When the aspect ratio is changed several times in a row, its label disappears 3000 ms after the first change instead of the latest one. Each press should act exactly once, leaving the foreground should always pause, and the saved aspect ratio should show from the start.

Today the key handling in dispatch runs its switch for every action of a media key, before the player check, and then lets the event fall through to super. A single press of KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_HEADSETHOOK or KEYCODE_SPACE arrives as ACTION_DOWN and then ACTION_UP, so togglePlayPauseButton runs twice and cancels itself. On top of that, the player view or onKeyUp may toggle again from the same event. The play and stop/pause branches have the same shape. I want each press to act once, on key-up (isDown false). Both its events should be consumed by returning true from those branches, so nothing further down sees them. Acting on key-down instead would also work, but then the key-up would still have to be swallowed, so doing both in one place is simpler. Other keys are not touched and still reach the player check and super as before.

onPause calls togglePlaybackFromPause, which only hides a visible controller. With the controls shown, playback therefore never pauses. I keep that call for its controller effect and then set player?.playWhenReady = false directly, so leaving the foreground pauses in every case. The null-safe call covers a player that was never created.

For the aspect-ratio label, each change builds a fresh Handler. Its removeCallbacksAndMessages(null) can only clear that new, empty handler, so the earlier hide callbacks still fire 3000 ms after the first change. I reuse the activity's mainHandler so the latest change cancels the older hides. The catch is that removeCallbacksAndMessages(null) on a shared handler drops everything else posted to it as well. I need to check what else mainHandler carries, and whether it is always non-null by the time the button is clicked, because I dereference it with !!. Separately, onCreate restores resizeModeIndex from AppConfig.getAspectRatioIndex() but never applies it. I set the PlayerView's resizeMode from RESIZE_MODES[resizeModeIndex] right there, and should confirm that the stored index cannot fall outside that array.

Tests should cover three things. First, with the player ready and the controller hidden, one MEDIA_PLAY_PAUSE down/up pair leaves playWhenReady false, meaning a single toggle. Second, pausing the activity while the controller is visible leaves playWhenReady false. Third, the existing aspect-ratio cycling test should keep passing with the restored mode applied at startup.